For signed-in users, the shopping cart behaves as if they were anonymous. Increasing or decreasing an item's quantity, and loading the cart pages, sends requests without the user's login id, so the server probably cannot tie them to the account. Separately, when deleting an item fails, an error toast appears but the loading/refresh state never ends. Logged-in cart requests should carry the login id, and a failed delete should leave the screen usable.

The add-quantity and reduce-quantity handlers build their payload in mapAdd, with goods_id and imei. Then, when getLOGIN_ID() is non-empty, they put login_id into mapDeleteSingleGood, not mapAdd. initShopCarPostJson does the same: it fills pageindex into mapShopCar but writes login_id into mapDeleteSingleGood. The JSONObjects passed to addNum, reduceNum and postShopCarData are then built from mapAdd and mapShopCar, which never get the login id. It looks like a copy-paste from the delete code. It also leaves a stale login_id sitting in the delete map. That probably does no harm, since the delete path likely sets it anyway, but I still need to check.

The fix is to put login_id into the same map that gets serialized in each of the three places. I'm keeping the existing null-and-empty guard, so anonymous users still send no login_id. I'll also scan the rest of the fragment for other puts into the wrong map.

In deleteGoodsFail, the code only toasts. The success path and the other callbacks most likely call dataFinish() to stop the refresh or loading indicator, so a failed delete leaves it spinning. I'll call dataFinish() after the toast. A test should check that, when logged in, the encoded payloads for addNum, reduceNum and postShopCarData each contain login_id, and that they don't when logged out. It should also check that deleteGoodsFail stops the loading state.